Error codes passed to GsaIOException across the speech audio and HTTP code are written as raw integers such as 393224 or 262146. Nobody can tell what a number means or check it against the logging error list. Each code should be a readable, named reference, with no change in the value logged.

In this encoder, encode throws GsaIOException with the literal 393224 when audio is null, and otherwise returns a clone of the PCM bytes. Other classes use the same pattern: the HTTP recognizer uses 262146 and 262192, the foreground listener uses a whole family of 3932xx values, and a test asserts on 262146. These literals mean something only to someone who already knows the logger's error table. A typo would silently log the wrong category. The error enum in the logger errors package already exposes integer *_VALUE constants, so I reference those instead of adding a local constant class that would duplicate and drift from the source of truth.

For this file that means importing ErrorCode and using AUDIO_ENCODE_WRITE_DATA_VALUE. The key edge is that each constant must equal the literal it replaces, because downstream logging compares integers. The test should keep asserting the same numeric code through the named constant, and every remaining literal site in the project still needs a look.